The IEC distributed-load page can't set the line length, the spaced-laying flag or the warnings flag on the cable-section calculator under the names it uses. The CEI page reaches the same settings under other names. Both pages need to drive one shared calculator state.

The base calculator stores these settings in the fields `useMetric` and `showWarnings`. Per the comment, these stand for whether the neutral and the protective conductor are sized; the field names themselves are unclear. The line length is read through `getCurrentType`, which returns 0.0 when there is no cable, and written through `impostaLunghezza`, which writes to the cable's length. The IEC page assigns `callback = creaCallback()` on a `CableSectionCalculator`, and `creaCallback` returns the length in metres. So that page needs a `callback` property that means the length. It probably also expects `posaSpaziata` and `mostraAvvisi`.

I'll add final get/set pairs that forward to the existing fields and methods. Renaming instead would break the CEI page, and making them final keeps subclasses from letting the aliases drift from the fields. `setCallback` goes through `impostaLunghezza`, so any null-cable guard it has still applies; I still need to check whether it guards at all. Tests should check that each alias reads back what the original name set and the other way round, and that `getCallback` returns 0.0 when there is no cable.